The list adapters pass hard-coded numbers such as 7 and 3 to setVariable as data binding variable ids. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, rows bind the wrong variable or nothing at all, with no error. The AliPay row should bind its item and event handler by variable name.

In AliPayAdapter.bind I currently call binding.setVariable(7, item) and binding.setVariable(3, eventHandler). Those integers are the ids the data binding compiler gave to the item and eventHandler variables at some point. Nothing ties them to those names. If a layout anywhere in the module adds, removes or renames a variable, the numbering can change. setVariable then returns false, or it puts the object into a different variable, and the build still succeeds. The comment here already warns that list_item_alipay has to declare matching variables, which shows how fragile this is.

The fix is to import the generated BR class and use BR.item and BR.eventHandler. A wrong name then fails at compile time. The same swap is needed in the other adapters and views that pass literal ids. Some of them use different names, such as appImage, playIcon, status, imageUrl, language and isChecked, so each layout's declared names still need a look. A useful test inflates list_item_alipay, binds a PaymentAliPay and checks that setVariable returns true for both variables.